The parameter of getAdSize goes by different names across the banner classes. It is adSpaceName in some, placementId in the splash banner, and AdSpaceID/CacheType in the preload helper. So it is unclear what key the per-space banner size cache uses. I want one consistent name that matches what the value really is.

Every override of getAdSize takes a single string and passes it unchanged to AdaptiveBannerSizeHelper.putBannerSize. That string keys the recorded banner size. It is the same value everywhere, but it is called adSpaceName in GoBannerAd, the anchored, inline and collapsible banners, and placementId in GoSplashBanner. The comments still say "per ad space" in one class and "per placement" in another. A reader could easily think the helper is keyed by different things. AdPreLoadUtils.addPreloadSpace has the same problem with capitalised AdSpaceID/CacheType, and preloadAllSPaceAds has a typo.

I'll rename the parameter to spaceId in the base method and every override, and use spaceId/sdkType in addPreloadSpace. Java parameter names don't affect callers, so behaviour stays the same. Renaming preloadAllSPaceAds to preloadAllSpaceAds does affect callers, and they probably need updating, so I'll search for usages. No new test is needed beyond the existing ones compiling and still passing.